On the main screen, every switch between the list tabs tears down the tab being left, so coming back to it rebuilds its list from scratch and loses where the user was. A tab that is switched away from should keep its view and come back as it was left.

Today TabListener adds each list fragment on its first selection. After that, onTabUnselected detaches it and onTabSelected attaches it again. Detaching destroys the fragment's view hierarchy while the fragment itself stays in the manager, so each return to a tab recreates the view. That costs a reload and drops scroll position and anything else held only in the view. I will use hide and show instead of detach and attach. The fragment and its view then stay alive, just invisible. The lookup by tag after the activity is recreated does not change.

The risk is that a hidden fragment no longer passes through view teardown, so per-tab state that detach used to reset now lingers. The contacts list probably relies on ContactsListFragment.onDestroyOptionsMenu to clear its state when its menu goes away. That path still needs a look for both fragments, and I will note it in the class comment. A test should switch to recents, away, and back, and check that the list and its rows are still there and still correct, including calls logged while the tab was hidden.